Analytics storage consent checks still use the grouped ConsentType from core, even though the individual consent permissions (ad storage, analytics storage, ad user data) are now a separate enum in analytics.upload. The stitching-token paths in AnalyticsRequestBuilder should check the same per-permission type as the other consent checks, so every component reads consent the same way.

When building a request, AnalyticsRequestBuilder asks networkManager.getConsentSettings().isGranted with ConsentType.ANALYTICS_STORAGE in two places. Without consent, the first path sets the stitching token to null and leaves the stored token alone. The second path logs "Analytics Storage consent is not granted" through measurementAdapter.debugLogger and also returns a null token. I want both checks to pass the single-permission value, ConsentType2.ANALYTICS_STORAGE, the same as the other runtime class that checks app instance id consent. That keeps one enum for individual permissions and leaves ConsentType to mean the grouping. The logic stays exactly as it is. Only the constant's type changes, so what happens with and without consent is the same.

I also need to check that isGranted on the consent settings now accepts the new enum, probably as part of the wider change. The import in this file has to move to analytics.upload.ConsentType2, and any leftover core.ConsentType reference should be removed if nothing else uses it. A test should check that with analytics storage denied, both paths return a null stitching token and leave the stored token unchanged. With consent granted, the token should still be produced.